The create-group web page's WebView lets an https page load any http content. The other web view screens are moving to the platform's compatibility handling of mixed content. This screen should match them so all web views behave the same.

In H5CreateGroupActivity the settings block calls setMixedContentMode(0) on API 21 and up. The comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. NimToolWebViewBridgeFragment is switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I am making the same switch here. I will use the named constant instead of another raw number, because the number was why the comment had to explain it. The comment then only needs to say the setter exists from API 21.

The SDK_INT >= 21 guard stays as it is, so older devices are not affected. In compatibility mode the WebView probably still loads some passive http content, such as images, and blocks active content like scripts. Any create-group page that pulls scripts over http needs a check. A test should confirm that getMixedContentMode reports compatibility mode on API 21 and up.